On the details screen for a reporter's own topic, the action buttons keep showing the unselected-topic icons after the topic changes status while the screen is open. If the reporter goes into edit, someone selects the topic in the meantime, and the reporter comes back, the screen reloads. It still shows delete, join and edit, and the second button row stays hidden. The buttons themselves already behave as a selected topic's buttons, so the icons now describe the wrong actions. The screen should relabel the buttons and show every row to match the topic's current status whenever it refreshes.

At the moment, the method in MyTopicDetailsActivity that lays out the buttons only sets icons and rows when status is 0. There it sets ivReject to the delete icon, ivJoin to join-question-bank and ivEdit to edit. It shows llOne and llThree and hides llTwo. For any other status it does nothing and trusts the layout's default icons and row visibility. That holds on the first load. It breaks when a refresh follows a status change: the status-0 settings from the first pass stay in place, including llTwo being GONE. Meanwhile onClick already treats a non-zero status as return, edit and act on the task.

The fix is to make the method total. I'll add an else branch that sets every icon and row explicitly. ivReject gets bg_selecttopic_return and ivJoin gets bg_edit. ivEdit depends on status: bg_task_assignment for 1, bg_task_assignment_agin for 3, and bg_task_look for 2 or 4. All three rows become visible. I'd rather do this than reinflate the layout or recreate the activity on return, because one method that sets everything is cheaper and keeps the screen's state. Statuses other than 0 to 4 keep ivEdit's current icon, as today, so that is worth checking against the status values the backend can actually send. The earlier branches that hide rlHuishou and llBottom stay as they are, and I'll update the comment to describe both branches.

The test logs in as the reporter and creates a status-0 topic. It opens MyTopicDetailsActivity, waits for the title, and taps iv_edit, capturing the edit intent. It then sets the topic's status to 1 in the backend and returns RESULT_CANCELED. After that it waits until iv_reject's drawable was created from bg_selecttopic_return and asserts that ll_two is VISIBLE. Together these pin down that the reload relabels the buttons and brings the hidden row back.